The settlement info screen subscribes to taps on the "rejected records" entry through an unclear helper, i_2.c. Other screens are moving to RxBinding's standard view-click stream. This screen should do the same while keeping the one-second double-tap guard and its navigation to the audit-rejected record page.

Right now SettleInfoActivity imports d.u.a.d.i_2 and calls i_2.c on contentBinding.rejectedEnterView. That gives an observable of clicks, which is throttled with throttleFirst(1, TimeUnit.SECONDS). Each surviving click routes through ARouter to "/jkgj/AuditRejectedRecordActivity". The helper's name says nothing about what it does, and the same pattern is being replaced in ScanActivity, AddressSearchActivity, SignPreviewActivity and BankBranchActivity with com.jakewharton.rxbinding2.view.RxView.clicks. I'll switch this file to RxView.clicks as well, so every screen uses one known click-stream API. I don't want to keep a wrapper around i_2 or write a custom click listener with its own debounce.

The change is just the import and the call. The throttle window, the subscriber and the route string stay as they are. This file doesn't reference binding fields that other screens renamed, so nothing else here needs to change. I still need to check that rxbinding2 is on this module's classpath. A test should pin down two things: one tap opens the rejected-records page, and a second tap within one second does not open it again.